On a 1080×2340 xxhdpi phone, the icon-pack panel's colour row is laid out wrongly. The five colour cells come out at 162 px instead of 210 px, and the "+" in the last cell does not draw visibly inside it. The row's sizing is meant to work in display-density units, but today it gets a value that is a fortieth of the screen width. The colour row should follow the real display density. The wallpaper-setting panel and the other panels that rely on the screen-width unit must keep exactly their current look.

The shared fragment base sets `density` to `screenWidth / 40`, and its own doc comment calls it a layout unit. At width 1080 that is 27. The icon-pack panel's colour row treats the field as a display density. It reserves "10 density units" of margin and shrinks each dot by 3 units. With 27 in place of 3, the row width collapses from 1050 to 810 and each cell from 210 to 162. That explains the cramped cells and the missing "+". The name and the way the icon-pack code reads it both say `density` should be the real density. So I'll redefine it as the rounded `displayMetrics.density` and keep the old fortieth-of-width value under a separate layout-unit field.

Redefining the field breaks every caller that depended on the old meaning, and this wallpaper panel is one of them. It uses `density` in three kinds of places. It is the corner radius, `density / 5`, passed to `LauncherUtils.setRoundedRectBackground`, both for the applied card and for the "applying" card built in `onPreExecute`. It is the size argument passed to `addCheckedRow` in both branches after the wallpaper is applied. It is also the extra downward offset of the "applying wallpaper" text, `screenWidth / 12.0f + density`.

If those calls silently switched to a value of 3, the effects would show. The corner radius would drop from 27/5, which is 5, to 3/5, which is 0 in integer division, so the cards would lose their rounded corners. The text would sit about 24 px higher at width 1080. Whatever `addCheckedRow` sizes from its argument would shrink by roughly nine times, though I still need to check how it uses that parameter.

I considered two other routes. One leaves `density` alone and has the icon-pack panel compute a real density locally. That fixes the bug, but it keeps a field named `density` that isn't one, and the icon-pack comments would stay misleading. The other keeps using `density` here and scales it by `screenWidth / 40 / density`, which is fragile and hard to read. Moving this panel to the explicit layout-unit field keeps every pixel value here identical to today. It also makes the intent plain: these sizes scale with screen width, not with dpi. I'll update the `onPreExecute` doc comment too, so the text offset is described as 90 plus the layout unit rather than plus density.

Beyond this file, `SettingsPage` uses `density` as its icon padding and needs the same swap. The icon-pack panel keeps `density`, and its worked-example comments should be updated to the new numbers at density 3. Any other subclass of the base fragment that reads `density` still needs a look before this lands. A screen-width-scaled value suddenly becoming 2 to 4 would be easy to miss. Rounding matters as well: fractional densities such as 2.625 round to 3, and 1.5 rounds to 2, which is acceptable for margins but worth keeping in mind.

The test should pin the reported case. Using a 360×780 dp xxhdpi configuration with native graphics, it should measure and lay out the colour row and assert that each of the five cells is 210 px square. It should draw the "+" cell into a bitmap and check that a meaningful share of its pixels are non-transparent. It should check that the "+" image's content width, after subtracting its padding, is large, and that clicking the cell still opens the colour picker. For this panel, the useful check is that the card corner radius, the checked-row size and the text offset stay derived from the screen-width unit, so they don't change under the new density.